In the AI lesson selection list, checkbox states get mixed up while scrolling. A lesson the user ticked can show as unticked, or an untouched lesson can show as ticked, after its row is recycled. The selection shown should always match what the user actually picked.

In the adapter's bind for `AdapterSelectAiLessonItemBinding`, I set `cbSelect.isChecked = model.isChecked` while the checkbox still carries the listener attached when the row was bound to a different lesson. Setting the checked state fires that stale listener. It then adds or removes the wrong model in `mSelectLessons` and changes the row background. The listener also updates `mSelectLessons` and the background but never writes back to `model.isChecked`. So when a row is rebound, the checkbox takes a stale value from the model.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Inside the listener, I set `model.isChecked` to true or false in the same branch that adds to or removes from `mSelectLessons`. I'm keeping the existing listener logic rather than moving selection into a separate set lookup, because the model already has the flag. The early-return branch before the add should probably get a look, since the flag isn't set there. A test should check one lesson, scroll until its row is recycled and rebound, and confirm that both the checkbox and `mSelectLessons` still hold exactly that lesson.